The app's periodic tick is rescheduled with a hard-coded one-second delay inside App. The interval should come from one shared definition so that every timer in the app uses the same value and it can be tuned in one place.

Right now the tick method in App sends a local broadcast with action PACKAGE_NAME + "TICK" and then reposts runnableTick on the handler with a literal 1000 ms. That literal is a magic number. Any other code that assumes the same tick period, such as countdowns or elapsed-time arithmetic, has to repeat it, and the copies can drift apart. I'll take the delay from ConstUtils.TIMER_INTERVAL_MILLIS in the shared utility package and import ConstUtils into App. Changing the constant then changes every use at once, and the code says what the number means.

The value has to stay at 1000 unless I intend to change behaviour, because receivers of TICK probably count one broadcast as one second. I should grep for other 1000-ms postDelayed calls or second-based math, probably in notificationTick and elsewhere, that rely on the same period and point them at the constant too. A test should check that successive ticks are spaced by the constant's value.